The privacy-consent preference key is a raw string literal typed out separately wherever consent is read and wherever it is saved. A typo in any one copy would quietly break consent tracking. The key should live in one shared place that every reader and writer uses.

Today PrivacyService reads the consent flag twice with the literal "is_agree_privacy_protection": once in isAgreedPrivacyProtection and once in the branch that decides whether to call callback.onSuccess(true) right away. PrivacyActivity.answer writes the same literal through SharedPreferencesUtil.putBoolean, and only when the user agrees. Nothing ties these copies together. A spelling drift would make the reader never see the stored true, so the user would be asked again on every run with no error anywhere.

I'll put a public static final constant on PrivacyService next to the existing CONTENTTEXT. That class already owns the concept, and PrivacyActivity can reference it without a new helper class. The string value stays exactly the same, so consent that users have already stored keeps being found. Behaviour is otherwise unchanged: when protection is off, consent still counts as given, and a refusal is still not stored. I still need to search the project for other uses of the raw literal. A test should store consent through PrivacyActivity and check that isAgreedPrivacyProtection returns true.